A player's achievement points go back to zero every time the app is relaunched. They are only restored once something sets them again, even though they were earned and saved earlier. Points should survive a restart so the profile and any point-dependent features show the player's real total.

In User, save writes mPoints to preferences, but init never reads it back. A comment on the field even admits this. So after a restart, init fills mNbTimesAppOpened, mUuid, mLastCodeVersion and the rest from prefs, while mPoints keeps its static default of 0. The fix is to read the "points" key in init the same way the neighbouring fields are read, with 0 as the default. That default covers a fresh install where the key has never been written. Once the load exists, the outdated comment should go. I'd rather restore the value at load time than recompute it from achievements. Recomputing would mean a new code path, when the value is already stored under a known key.

For the test, the profile test already unlocks "First victory". Right after that I can capture User.mPoints and assert it is positive. Then I reset it to 0 to simulate a fresh process, call User.init with the Robolectric application, and assert the captured value comes back. This only works if save has already written the points by that moment. That is probably true after an unlock, but it needs a check.